Every element state in the spreadsheet namespace talks to the namespace handler through its own begin method: beginElement, startTextValueElement, startSheetReference2, startCountedElement, and so on. The casts all go to SpreadsheetHandler3. Anyone writing a spreadsheet handler has to learn and implement a different start method for each state. The goal is one consistent begin-dispatch contract, overloaded on the state type, for all of these element states. End-of-element notifications should still say which state they belong to.

Right now the begin path of CellAttributes2 checks whether the cursor has a handler registered for openxml_spreadsheet. If it does, it casts that handler to SpreadsheetHandler3 and calls beginElement with the element id, the element info and `this`. It then records the handler on the level as namespaceHandler. The end path casts to the same type and calls endCellAttributes. Some of the other states follow the same pattern but use differently named start methods, so the interface has grown a separate start method for several states. I'm moving everything onto a handler type, SpreadsheetEventHandler, that offers an overloaded handle method. Each state passes itself, and overload resolution picks the right target from the state's static type.

I'm only changing the begin calls this way. The end calls keep their state-specific names, because no state object is passed to an end method, so there is nothing to overload on. In this file that means endCellAttributes stays as it is, only with the new cast. Some other states' end methods get renamed after their class, for example endChildElementHandler2. The handler interface needs a handle overload for CellAttributes2, and every implementor needs updating; this probably still needs a look across the project. The fallback branch that calls cursor.eventHandler when no spreadsheet handler is registered stays the same. A test should check two things: that a registered spreadsheet handler receives handle with this state and the matching end callback, and that namespaceHandler is still set on the level.